The full-screen picture viewer in the doctor app stays blank for images whose path is server-relative, as chat pictures usually are. Fresco gets the raw path with no host, so the image never loads. Doctors need these pictures to display properly.

PicActivity builds a Fresco controller with setUri(Uri.parse(path)) and puts it on picView. The path arrives through the intent and is used as-is. When it is a relative path from the server rather than a full URL, Uri.parse gives Fresco something it cannot fetch, so the viewer shows nothing. I plan to pass the path through HttpUtils.toServer before parsing, so the server's base address gets prepended the same way the rest of the app probably does.

I prefer doing this at the display point over changing every caller that starts PicActivity. Callers may also pass local file paths or full URLs, so toServer must return those unchanged. I still need to confirm it does that and treat it as a gap if it doesn't. It is also unclear how it behaves for a null or empty path. A test should cover relative, absolute http and local file inputs to this activity.